The generated component reads BrandingModule's three colour fields (primary dark, primary, accent) directly. That ties it to the module's internal layout, so the module can't change how it stores or supplies those colours. The component should get the colours through the module's public accessors.

Today DaggerApplicationComponent's primaryColor(), accentColor() and the primary-dark getter all reach into brandingModule's fields directly. Each wraps the field in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment above says the colours must be set before use or these getters throw. Reading fields directly means BrandingModule has to keep them visible and can't add logic, such as lazy defaults or validation, behind them. I'll switch each read to getPrimaryDarkColor(), getPrimaryColor() and getAccentColor(), and keep the null check and message unchanged.

BrandingModule probably needs those getters added or made accessible, and its fields can then likely become private. Other code that reads the fields still needs a look. The existing comment mentions fields. It may need rewording, because the null-before-set behaviour now depends on what the getters return. A test should check that each component method returns the value the module supplies. It should also check that an unset colour still throws NullPointerException with that same message.